The group-info edit screen for chat groups uses opaque one- and two-letter calls. It opens the member list with `n()`, `b(...)` and `j()` on the fragment manager, and it sends group requests with `k(...)` on an event bus imported from unclear `vi` and `nj` packages. Nobody reading `ChatGroupInfoEditActivity` can tell what it does. It should use the readable fragment-transaction API, the standard greenrobot EventBus and the project's own view-binding property, as the sibling chat and money screens are being moved to. The behaviour must stay exactly the same.

Today `showMemberFragment` sets `selectedGroupUsers` and `groupRoom` on `memberListFragment`, then opens a transaction via `supportFragmentManager.n()`. It calls `b(R.id.fragment_container, memberListFragment)` only when the fragment is not yet added, and finishes with `j()`. The two request helpers build a `ChatGroupRequestEvent`, one of type `REQUEST_QUERY_GROUP_USER` and the other `REQUEST_UPDATE_GROUP`. They fill in `groupId` and, for the update, `updateGroupEntity`. Both hand the event to `EventBus.getDefault().k(...)` from `vi.EventBus`. The `@Subscribe` annotation also comes from `vi`, and `ViewBindingProperty` comes from `nj`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes two bus packages. The cryptic names are the whole problem: they hide intent and tie the screen to packages whose purpose is unclear.

The other screens map these calls as `n()` to `beginTransaction()`, the add call to `add(...)`, `j()` to `commitAllowingStateLoss()` and `k()` to `post()`. I'll apply the same mapping here so the state-loss semantics and the add-once guard stay the same. I'll keep the `isAdded` check. Without it, calling `showMemberFragment` twice would try to attach an already attached fragment, and the commit still runs even when nothing is added. I'll switch `EventBus` and `Subscribe` to `org.greenrobot.eventbus`, so the annotation, `ThreadMode` and `post` all come from one library. I'll take `ViewBindingProperty` from `app.binding`, matching `MoneyActivity`. I'm not adding wrappers or aliases: plain names are the point.

Subscribers of `ChatGroupRequestEvent` elsewhere must be registered on the same greenrobot default bus. Otherwise posts would silently go nowhere, and that still needs a look across the project. A test should open the member fragment twice and check that only one instance is in `fragment_container`. It should also confirm that query and update requests reach a greenrobot subscriber carrying the expected `groupId` and `updateGroupEntity`.